The horizontal play-track screen misbehaves in a few ways. The program title view can end up pointing at the wrong view, so the title may not show or update. When the play list is enabled but its views have not been set up yet, the presenter's calls to show or hide the empty state, update the play-mode label, or update the sort order can crash. On wide screens, once the collect icon becomes visible, the previous button is not anchored to it correctly. The screen should show the title, survive those early calls, and lay out the controls properly.

In the view setup, `titleText` is first bound to `R.id.tv_program_name` and then, a few lines later, bound again to `com.ximalaya.ting.android.opensdk.model.R.id.title`. The second lookup wins, so every later title update goes to whatever that SDK id resolves to in this layout, or to nothing if it resolves to no view. That is probably why the program name never appears. The fix is to drop the second lookup and keep `tv_program_name`. I still need to check that nothing else depends on the SDK id.

The play-list views are a separate problem. `showEmptyView`, `hideEmptyView`, `updatePlayModeText` and `updateSortOrder` are guarded only by `AppConfig.PLAY_LIST_ENABLED`. Their views (`emptyGroup`, `emptyText`, `modeText`, `orderText`) are only looked up in `initPlayListView`, as the comment says for `emptyGroup` and `emptyText`. If the presenter calls one of these methods before that initialization runs, the field is still null and the call crashes. I could reorder initialization or make the presenter wait, but that touches lifecycle code I don't want to disturb. A null check next to the existing flag is simpler, and a skipped update does no harm because the next call will apply the state. In the empty-view pair I check only `emptyGroup`, on the assumption that `emptyText` is looked up together with it. I should confirm that in `initPlayListView`. If they can be null independently, each needs its own check.

In the collect-icon branch on wide screens, the code writes `R.id.collect_icon` into `layoutParams.e` on the previous button's `ConstraintLayout.LayoutParams`. The field names are unclear. What matters is that `e` is the wrong constraint: it does not place the previous button next to the collect icon the way the wide layout needs. The correct field is `d`. I'll set `d` and leave the non-wide branch untouched. I need to verify on a wide device that the button sits correctly next to the icon, and that setting `d` without clearing `e` does not leave a conflicting constraint from the XML.

For testing, I would drive the fragment with the play list enabled and call the four presenter callbacks before `initPlayListView` runs, expecting no exception. After initialization, the same calls should still update the empty state, the mode text and the sort-order text and tag as before. A separate check should confirm that the program title appears in `tv_program_name`. A layout check on a wide screen with the collect icon visible should confirm the previous button's position.